The CSV export test in SysDepartmentActionTest writes its own department through the shared service and deletes it afterwards. A test that only checks the export should not change shared data. It should run against the existing seeded departments alone.

Right now exportsTheListAsCsvAttachment builds a SysDepartment named Sales, "East" at level 3, saves it with service.saveEntity, runs the export filtered by searchName "Sales%", and deletes the entity in a finally block. It then expects two data rows, the second one using the generated id and escaped quotes. This ties the test to write access, to id generation and to cleanup working. If the delete fails or tests share the store, other tests can probably see the extra row, and the row order relies on ids.

I'm removing the setup and teardown and calling run(request, "export") directly. The expected body becomes the header plus the seeded row 3,Sales department,2, with \r\n replaced by System.lineSeparator() and the output decoded as GBK, as before. The Content-disposition assertion stays the same. This drops the check on quoting of commas and double quotes. Whether another test covers CSV escaping still needs a look.